The feedback employee list has two problems with paging. If a refresh starts while a "load more" page is still loading, the late page can be appended to the freshly refreshed list, which leaves wrong or duplicated rows. Also, when a page request fails, whether by network error or a non-200 code, the footer goes back to idle. Loading can then fire again on its own, and the user is never told the page failed. Late pages should be ignored after a refresh, and failed pages should show a tappable retry footer.

Today request id 2 is the load-more page. While it runs, the swipe-refresh layout is disabled, and `onAfter` for id 2 enables it again. A refresh can still start while id 2 is outstanding, probably from some other path. `onRefreshData` resets `mPage` to 1 and reloads, but nothing stops the old page-2 response from landing afterwards in `onResponse` case 2, which appends it to the new list. On failure, `onError` calls `loadMoreComplete()`, which returns the footer to a state where auto-load can fire again at once. The non-200 branch of case 2 does not touch the footer at all.

To handle the race I'll use the fact that the swipe layout is disabled exactly while a load-more is in flight. In `onRefreshData`, if `mSwipeRefreshLayout.isEnabled()` is false, I set a boolean `mLoadMoreStale`. Case 2 of `onResponse` returns early when that flag is set, and `onAfter` case 2 clears it once the stale request finishes. I considered cancelling the HTTP call by tag, but that depends on the network layer, which I'd still need to check. A flag keyed to the request lifecycle is local to this class and simpler.

For failures I'll switch `onError` case 2 to `loadMoreFail()` and add the same call in the non-200 branch. The footer then shows a failed state that the user taps to retry. `mPage` was never advanced, so the retry asks for the same page. One edge case needs a look: a stale request that errors still calls `loadMoreFail()`. The refresh path re-enables load-more in its own `onAfter`, which probably resets that. Tests should cover three things. A page-2 response that arrives after a refresh is dropped. Errors and non-200 codes leave the footer in its failed state with `mPage` unchanged. The flag is cleared so the next load-more is handled normally.